When the Pexels search for a theme category returns no result at all instead of a list, the theme list fails to load. It should still load, with no Pexels entries, so users of that category get the rest of the themes. The preferences the list reads also need to come from the app's image preferences from now on.

Right now loadThemeList awaits result2, the async call to searchPexelsForCategory, and maps every entry into a ThemeItem directly. If that search hands back a null list instead of an empty one, the map blows up inside the coroutine. Then loading never reaches the point where model.loading is set to false, and nothing is published. The simplest fix is to treat a missing result as an empty list at the point of use with orEmpty(). I prefer that to changing the repository's signature, which other callers may depend on. With it, loading still clears and the Pexels slot, which comes first and replaces the previous list, simply has nothing in it.

Separately, ThemePrefs now has to resolve to app.image.AppPreferences. I'm aliasing the import so the existing ThemePrefs references in this file stay untouched. I still need to check that AppPreferences offers the same members those references use. A test should feed a null Pexels result and confirm that loading ends false and the list is still published, and that a normal result still produces one ThemeItem per entry.